The "逛一逛" category screen and its background loader no longer agree with each other, so the project does not build. The loader task refers to activity members under names the activity does not declare. The activity still points at the old location of the statistics helper and calls a method on it by an outdated name. The goal is a screen that compiles and works as before. It should load the eight categories, hide the spinner, fill the grid, show the image for the selected tab, and record a statistic each time a search or category page is opened.

Right now GuangYiGuangActivity holds its state under a mixed set of names. The adapter is a GuangYiGridAdapter field called suggestTask. The parsed category data sits in resultList. The method that highlights a radio button and swaps the header picture is selectCategory. It also imports StatHelper from a helper package and calls StatHelper.onOpenPage() before starting WebViewActivity, both in the search path and when the category image is tapped.

GuangYiCategoryTask reaches straight into the activity's fields, and it is being aligned to the activity. It now iterates activity.categoryNames as the JSON keys and hides activity.loadingBar. It assigns a new adapter to activity.gridAdapter and hands it to activity.classifyGrid. It reads activity.categories and activity.selectedIndex, and it loads the picture into activity.resultImage. Four of those already exist on the activity under exactly those names: categoryNames, loadingBar, selectedIndex and resultImage. Two do not: the adapter is still suggestTask and the data is still resultList. The root problem is that the activity and its task drifted apart in naming, and the compiler is the first to say so. I still need to confirm that classifyGrid is declared on the activity.

I could point the task at suggestTask and resultList instead, but those names are misleading. suggestTask is not a task at all; its declared type is the grid adapter. resultList holds one list of item maps per category. Renaming the activity fields to gridAdapter and categories makes them say what they contain, and the task is already written against those names. Whichever side I pick, every reference in the activity moves with it. That covers the size guard and the cid lookup in the tab method, and the name lookup that builds the WebView URL in the image click handler.

I am also renaming selectCategory to selectTab. It is driven by RadioButtons, and the change listener is GuangYiTabListener, so the tab wording fits. The default selection in onCreate calls it with radioButton0. GuangYiTabListener almost certainly calls this method on the activity too, so it has to use the new name. It is package-private and final, so I'll search the package for other callers as well.

The statistics call is a separate break. StatHelper now lives under the util package, next to HttpUtil, so the import changes. Its entry point is probably record() now rather than onOpenPage(). I'll check StatHelper's actual signature before relying on that. Both call sites keep their place just before startActivity, so each page open is still counted once. I'll also check for other activities that still import the helper package or call onOpenPage, since they fail the same way.

The behaviour of the tab method stays as it is. All eight buttons reset to size 12 and the chosen one goes to 14. The image is loaded only when categories is non-empty, which matters for the first call from onCreate, before the loader has returned. The activity and the task also build the image URL against different hosts; the rename does not change that.

The first check is that the project compiles. After that, a test should pin down several things. Once loading finishes, loadingBar is gone, classifyGrid has gridAdapter attached, and resultImage requests the cid image for index 0. Picking another tab resizes the text and changes the image. Tapping the image starts WebViewActivity with the category's name as its url, the matching title and type 1. StatHelper.record is invoked on both navigation paths.